In the elevator call screen, the "going to" floor picker can show the wrong floor. This happens when a floor from the floors response lacks an id or a name. Also, when the ongoing-floor request fails, the call-elevator button stays visible next to the error text. Floors and ids should stay paired, and the button should hide on error.

The floor list is built from two parallel lists, onGoingFloorIdList and onGoingFloorNameList. Each starts with a sentinel, "-1" and the current floorName. Each floor from floorsResponse then adds its id and its name independently through separate null-checks. If a floor has an id but no name, or the reverse, one list grows and the other doesn't. Every later index then maps a name to the wrong id, and a selection could send the wrong floor. I'll read both fields first and add them only when both are non-null, so entries stay aligned. Dropping the whole entry is better than inserting a placeholder, because a floor without an id or name can't be called anyway.

In the response error branch, mvpGoingTo is hidden and tvGoingTo and tvEmptyOngoingFloor show the message, but tvCallElevator stays visible. I'll hide it there too. The success branch probably already makes it visible again, but that still needs a look. A test should feed a floor with a null name and check that both lists have equal length. It should also check that tvCallElevator is gone after an error response.